The download queue stalls and its saved state goes wrong in several ways. When a resumed download turns out to be already complete on disk, it is shown as complete, but its row is not saved and the next waiting download never starts. A download that fails with an error also leaves waiting items stuck. Saving the whole list does not keep each row's own progress and state. "Clear finished" can delete completed rows that belong to other users. Downloads should keep moving through the queue, each row should persist correctly, and clearing should only touch the current user's rows.

Today the callback for a resume request has a special case for the message "maybe the file has downloaded completely". It sets currentState to STATE_COMPLETE and shows the completion toast, and that is all it does. Its own comment says that, unlike the else branch, it does not write the row and does not start the next waiting item. The failure handler further down in the same area behaves the same way. It marks the bean failed, notifies observers with the bean, and updates the row, but it never starts another item, and its comment says so. In both cases any bean in mDownList still at STATE_WAIT stays there until something else starts it. I plan to make both paths end the way a normal finish does. The complete path will write the bean with dbUtils.update, matched on FileLocalPath like the other updates, and then both paths will walk mDownList and call DownloadFromServer(item, 0) on the first STATE_WAIT entry, then break. I'm copying the loop already used elsewhere instead of adding a helper, which keeps the change local. If several paths end up sharing it, it could be factored out later.

The bulk saves are a separate issue. Both dbUtils.updateAll calls pass a WhereBuilder on UserID together with the column names "CurrentFileLength", "DownlaodType" and "FileState". With a shared where clause, each bean's values are probably written to every row the clause matches. The user's rows would then all take on the values of the last bean in the list, so per-item progress and state are lost. Without the where clause, updateAll should fall back to matching each entity by its own id, which is what we want. I still need to check that the id is filled in on every bean in mDownList, including beans created in memory before they were saved. Otherwise those rows would silently not update. The column names stay spelled as the schema has them, "DownlaodType" included, and the comment will now describe per-id matching.

The delete in deleteAllResWithLocal and deleteAllRes builds "FileState = COMPLETE or FileState = FAIL and UserID = me". If WhereBuilder joins terms without parentheses, which I believe it does, SQL precedence binds the AND first. Every completed row for every user would match, and only failed rows would be limited to this user. I'm spelling it out as (COMPLETE and user) or (FAIL and user). That is correct under normal precedence and doesn't depend on whether the builder supports grouping. mDownList.removeAll and clearing the folder stay as they are.

For edge cases, the "start next" loop runs inside a network callback. DownloadFromServer is probably asynchronous, so calling it there shouldn't recurse deeply. I still want to confirm it doesn't change mDownList during the loop, because the break right after the call also keeps us from touching the list again. If the list has no waiting items, the loop does nothing. A failure followed by a restart could start an item that fails right away and starts the next one. That cascades through the queue, but it finishes because each item leaves STATE_WAIT as it starts.

I also need to look over callers and observers. Observers of the failure path get the bean rather than the four-item list, and that stays the same. Code that expects an item to stay waiting after a neighbour fails would now see it start.

Tests should check several things. A resume that reports the file as already downloaded should leave a persisted row with state complete and start exactly one waiting item. A failed download should do the same. Saving a list of beans with different lengths and states should persist each one's own values. The clear operations should remove only the current user's completed and failed rows and leave other users' rows in place.